After exporting a count tally, if the user completes the stocktake straight away, the saved record loses the export time and shows as needing re-export again. The export stamp should survive a completion or other write made right after the export in the same session.

In QuickCountTallyViewModel the export path builds a copy of the stocktake with exportedDateTime set to now and needsReExport false, and writes that copy through stocktakeDao.updateStocktake. It never puts the copy back into _uiState, though, so the held stocktake keeps its pre-export values. A later write that starts from the held copy, such as completion setting endDateTime, saves the old exportedDateTime and needsReExport over the stamp. I could re-read the row from the DAO after the write, but the simpler fix is to keep the UI copy as the source of truth: I put the exported copy into _uiState first and then write it, so anything that copies from state afterward keeps the stamp.

The pack tally view model has the same pattern, so I am applying the same ordering there. Its completion and needsReExport-flag writes should update the held stocktake too. A test should export, then complete, and check the stored row keeps exportedDateTime, has needsReExport false, and has endDateTime set.